On the add-on detail screen, native ads are missing or placed oddly when the add-on has images. If only one ad is loaded, no ad appears at all. With several ads, the first one is skipped at the top and only shows up later in the rotation. Every loaded ad should be used, starting with the first.

The screen also uses unclear short method names for the action bar and for observing view-model data. It imports ad and preference classes from the old packages. It should use the same readable APIs and packages as the other screens.

Today the activity sets up its action bar with `c(true)` and `d(false)`. It subscribes to the view model's `getAddOn`, `getDownloads`, `getResult`, `getUnlocked` and `getAds` through a method called `a`. These names are unclear to anyone reading the screen. The review and search screens are moving to `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `observe`, so I use the same calls here. What each subscription does stays the same: the downloads feed the item adapter, the result pair is split into message and icon for `showStatus`, and a non-TRUE unlock value is still reported as not having enough coins.

The imports need the same cleanup. `AdEventListener`, `AdManager` and `NativeAdBinder` now come from `app.ads`, which is also what the video adapter and the add-ons view model use. `PreferenceStore` moves to `app.addon.core.ui.prefs`. I still need to check that every member this activity calls exists under the new packages with the same signatures. The video adapter, for example, now calls `NativeAdBinder.populate` rather than `bind`, so any binder call in this file has to match.

The activity also overrides `onInstall(File)` from a listener it implements. That listener's method is becoming `onOpen`, so the override follows. The body stays as it is: without storage permission nothing is opened, and the user only gets a permission prompt and has to tap install again. Any other implementer or caller of that listener probably needs the same rename, and I'll search for it.

The real behaviour bug is in the ads observer. When images exist, ads are interleaved into `mainLayout` at every third index, for `i` from 0 up to and including `images.size()`. The guard is `unifiedNativeAds.size() > 1`, so a single loaded ad is silently dropped. The index `j` starts at 1, so with three ads the order is 1, 2, 0, and the first ad is pushed to the back. The fix is to guard on `size() > 0` and start `j` at 0. The wrap rule, back to 0 once `j` reaches `size() - 1`, can stay as it is. Because the null-or-empty list already returns early, the new guard mostly documents intent. I'd rather change the starting index than rotate the list or pick a random start, because the comment already promises a predictable cycle and the no-images branch keeps its single random ad.

Edge cases follow from the loop bound. With one ad, `j` is already at `size() - 1`, so it wraps to 0 every time and the same ad is inserted at each slot. I should check that inflating a separate view for the same `UnifiedNativeAd` at several positions is acceptable. With a non-null but empty image list, the loop still runs once at index 0, so one ad goes at the top. With four images, ads go at indexes 0 and 3.

A test should pin down the placement. With three ads and enough images, the insertion order should be 0, 1, 2, 0. With one ad and four images, that ad should appear at indexes 0 and 3 instead of nowhere. With null images, exactly one ad should be inserted at the top. A second check should confirm that the permission path in `onOpen` still only asks for permission when it is missing.